The analytics charts view binding refers to its layout and every child view by bare integer literals instead of named resource references. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is rebuilt and the values shift: inflation or lookups then hit the wrong resource, or fail with a confusing missing-view error. The binding should refer to its layout and each view by resource name, so the code is readable and follows resource changes automatically. The other generated-style bindings in the same package need the same cleanup.

Right now AnalyticsChartsBinding inflates its layout by passing a raw number to inflater.inflate, with attachToRoot false. Inside a labelled missingId block, it then assigns a series of raw numbers to the local id and calls ViewFinder.findChildViewById for each one. If any lookup returns null, the code breaks out with id still holding the value that failed. The block covers the blocked frame, the two chart views, the swipe refresh layout, an image, the nested scroll view, four row LinearLayouts, and text views text1 through text8. Nothing in that flow says which view a number means. The only way to check a lookup is to cross-reference the generated resource table by hand.

The underlying problem is that resource IDs are assigned by the resource build. They can move when resources are added or removed, or when the package is built differently. A hard-coded literal keeps compiling after that happens but silently points somewhere else. The fix is to import co.lanvevio.lanvevio.R and use R.layout.analytics_charts for the inflation and the matching R.id constants for each lookup. Then the compiler ties each reference to a named resource, and a renamed or deleted view becomes a build error instead of a runtime surprise.

I'm deliberately keeping the structure exactly as it is. That means the same labelled block, the same order of lookups, and the same null check followed by break. Only the value assigned to id changes. The comments already stress that attachToRoot must stay false and that id must reflect the view that wasn't found. Because each findChildViewById call reads the id variable rather than repeating the constant, the pairing the comments care about holds automatically here. That isn't true in some sibling bindings such as LargeFormBinding. There the constant appears both in the viewId assignment and in the ViewFinder.find call, so both occurrences must be changed together or the error message will name the wrong view.

The risky part is the mapping itself. Every literal has to be matched against the generated R to find its real name, and the names are not uniform. text2, text3 and text5 carry an analytics_charts_ prefix, while text1, text4, text6, text7 and text8 do not. The frame and icon are prefixed too, but swipeRefresh, scrollView and the rows are not. Why the naming is mixed is unclear, but I must use whatever names the resources actually have rather than guess a pattern. I also shouldn't assume the values are contiguous: text4 sits well away from its neighbours numerically. Checking each constant's value against the literal it replaces is the only reliable approach.

Beyond this file, the same substitution applies across the other bindings in app.ui.binding. That includes FormBinding, ColorPickerBinding, FragmentHostBinding, SearchListBinding, ItemDetailTextBinding, the FragmentContainer and FragmentHost variants, and SingleLayoutBinding. Each needs the R import if it doesn't already have one; I still need to look at which files do. Further bindings beyond these probably need the same treatment.

For testing, I want to inflate AnalyticsChartsBinding against the real layout and assert that every field is non-null. That confirms each named constant resolves to a view of the expected type. I also want a test that inflates a layout variant missing one child, for example text6, and checks that the resulting failure identifies that view's resource. That pins down that id still tracks the failing lookup. A build that compiles cleanly after the substitution already proves every name exists.